When a user follows or unfollows someone from another comment page or from that person's profile, then opens a page whose owner is that person, the page can show a stale follow state. This happens when the loaded copy is cached from before the change. Any follow or unfollow made anywhere in the current login session should win over an older loaded flag, so the button matches what the user last did.

Right now storeOwnerFollowState trusts the owner's isFollow flag and pushes it into followingListManager. The only exception is a private followToggled flag on the presenter, which toggleFollow sets. That flag is per page instance. A new page for the same owner starts with it false. If that page loads a cached copy that predates a follow made elsewhere, the stale flag overwrites the newer state in followingState. The knowledge of "this user's follow state was changed in this session" belongs in the repository, not in one presenter.

So I'll have the follow repository record a user id when followUser starts, clear the record when the login state changes, and expose a per-user check. The presenter then asks isFollowChanged(owner.id) in place of the local flag, and the flag goes away. Marking the id as the request starts covers a copy that loads mid-request. Other UserRepository implementations and any fakes probably need the new method. Tests should cover three cases: a follow made elsewhere overrides a stale cached flag, an untouched user still takes the server flag, and logout resets this.